Deleting a stored user through the user provider only removes a row whose name matches the URI's last path segment with the exact same letter case. A user saved as "Alice" survives a delete addressed to "alice". Deletion should treat names case-insensitively so such entries are reliably removed.

In the delete path, codes 1 and 2 both call Cupboard's delete on StoredUser with the selection "name=?" and the URI's last path segment. That is an exact SQLite comparison, so case matters, and a name stored with different capitalisation from the segment is left behind. The count still comes back, and the content resolver is still notified, so the caller gets no sign of the miss. For the plain user URI the segment is the literal "user", which the comment already points out.

I'll compare lower(name) against the segment lowercased in Java. This keeps the single-argument delete call and avoids adding a COLLATE clause. SQLite's lower() only folds ASCII, and String.toLowerCase() uses the default locale, so non-ASCII names or a Turkish locale could still mismatch. Locale.ROOT would be more predictable, and I should probably use it. Insert and query may also match names exactly and probably need a look for consistency. A test should store a mixed-case name, delete it through a differently cased URI, and assert that the count is 1 and the row is gone.